The home content fragment talks to the vlayout and SmartRefreshLayout libraries through short, meaningless names: a delegate adapter type called `b`, a layout helper called `g_2`, and refresh-layout calls such as `a`, `d`, `e`, `h` and `i`. Nobody can tell what these do, and they probably don't resolve against the libraries' documented API. The sibling fragments for sign-in and category pages have the same problem. The fragment should use the libraries' real, readable API. Its behaviour must not change: the same sections, the same refresh and load-more handling, the same success and failure finishing.

Today the fragment keeps a `delegateAdapter` typed as `b` from the vlayout package. Every section builder (bonus entry, category, active card, recommend title, stock info) creates a `g_2()` layout helper, wraps a single placeholder item in an `AnimatedLayoutAdapter`, and registers it with `delegateAdapter.a(...)`. On the refresh side, the code checks `d()` and `e()` on the `SmartRefreshLayout`, calls `h(bool)` and `i(bool)` to finish, and attaches two listeners through overloads of `a(...)`. The listener interfaces are `com.scwang.smart.refresh.layout.d.g_2` and `d.e_2`, and they take a `layout.a.f_2` parameter. None of these names say anything, which makes the code hard to read and hard to check.

The mapping comes from how each call is used. `b` is the adapter that takes sub-adapters, so it is `DelegateAdapter`, and `a(adapter)` is `addAdapter`. `g_2()` builds a plain stacked section, so it is `LinearLayoutHelper`. On the refresh layout, `h` is paired with `d()` in the goods and banner paths, so `d()` is `isLoading` and `h` is `finishLoadMore`. `i` is paired with `e()` in the home paths, so `e()` is `isRefreshing` and `i` is `finishRefresh`. The listener whose callback calls `reloadData()` becomes an `OnRefreshListener` with `onRefresh`. The one that already overrides `onLoadMore` becomes an `OnLoadMoreListener`. Both take a `RefreshLayout`.

I could leave the short names and add typealiases or extension functions to give them readable labels. That would keep two vocabularies alive and still depend on names that mean nothing. Using the public classes and methods directly is simpler. It also matches how the other fragments are being moved at the same time, so one set of names runs through the codebase.

I need to be careful with the two overloaded `a(...)` calls on the refresh layout. Right now the compiler picks the overload from the interface type. With explicit `setOnRefreshListener` and `setOnLoadMoreListener`, each listener has to go to the matching setter, or refresh would start a load-more and the other way round. I also need to keep the boolean arguments exactly as they are. `showHome` and `showGoods` finish with `true`; `showHomeFailed` and `showBannerFailed` finish with `false`. `showHome` still stores `homeModel` before `bindAllSections`, because `bindActiveCard` depends on it. After that it calls `loadMore()` only when the layout is not loading. The per-section flags stay the same too: the view type numbers, `mAlwaysOpenAnimation` and `FadeAnimator`.

The same renaming is needed in the other fragments that use these libraries. `SignIn2Fragment` and `SignInFragment` also use `m(bool)`, which becomes `setNoMoreData`. `HomeCategoryFragment` imports the `f_2` and `e_2` types directly. Any remaining user of the old names elsewhere in the project still needs a look, so the build doesn't end up with a mix of the two.

For testing, the main check is that the project compiles against the library. Beyond that, a test should pin down these behaviours. Pull-to-refresh calls `reloadData`. Scrolling to the end calls `loadMore`. A successful home response ends an active refresh as successful and then starts loading goods if none is in progress. A failed home or banner response ends the matching action as failed. Each section adapter shows up once in the delegate adapter in the expected order.